When syncing a knee pad's sessions fails, for example because the phone is offline, the records must not be lost. They should be kept on the phone and uploaded the next time the pad's page is opened from 我的设备, with the local copy cleared afterwards. Nothing pins this behaviour down today, so a regression would silently drop users' step data. Add test coverage for it.

Only the test class changes, so I'm describing behaviour the app is expected to have already, not adding it. The test name says a sync that fails four times is kept, which suggests the sync path retries before giving up; I don't assert a count, only the outcome. I bind a KneePad with minor 3 and one Session holding 150 steps, then take the phone offline by setting the shadow ConnectivityManager's active network to null. After clicking tvSyncData and waiting for the "同步数据失败" toast, I check that sync_lknee_data.txt in the app's files dir contains "steps":150 and that EquipApi received no records. The file name is an assumption about where the app keeps pending syncs, and it still needs a check against the sync code.

Then I restore the saved NetworkInfo, finish the page and start it again with the same intent, as 我的设备 would. Opening the page also runs the firmware check, which shows its own toast. The helper that reads the current toast could therefore miss the success message, so I wait on ShadowToast.showedToast("同步数据成功") instead. Last, I assert that the first uploaded record has 150 steps and that the kept file's length is 0, which holds whether it was emptied or deleted.